Several fragments and adapters assign a value to a local variable that is used once on the very next line, such as when hiding the info menu item or setting the grid's column count. The extra names add noise without meaning. Tidy these up without changing behaviour.

In FirstFragment, onPrepareOptionsMenu stores the result of menu.findItem(R.id.action_info) in popup only to set isVisible to false. The column logic stores the ColumnQty calculateNoOfColumns result in calculation before assigning it to gridView!!.numColumns. Neither name adds meaning, and popup even suggests something the item is not. I can assign directly in both places. The enableAutoColumn branch and the else branch, which uses nbOfColumns, stay as they are.

The same pattern turns up in ThirdFragment, OrderFragment, Order and ItemAdapterBillingLines, so I clean those in the same pass. Nullability is the thing to watch. findItem and getButton return platform types, so dropping the explicit Button? with !! still fails on null at the same spot. Every other existing !! stays where it was. A test should only confirm that the info item is hidden and the column count is unchanged when auto columns are on and when they are off.